The sect mark-setting screen no longer builds because its logger import points at a logging package that the project has moved away from, and the commit button's cache-path code relies on a `context` reference that probably no longer resolves. It should build again with unchanged behaviour.

This activity imports Logger2 from lib.logging.core.log. The related sect screens are moving to the shared app.util3.Logger2, so I point this import there too. The companion object is empty, yet the file probably still logs with a TAG. That needs a look, and if so I give the companion a TAG constant holding the class name. In the commit click handler, the PNG path is built from AppImagePicker.getCacheDir(context). The sibling activities are switching `context` to getContext(). Here the activity is itself a Context, so passing `this` is the most direct choice and does not depend on whatever accessor the base class exposes.

The flow itself stays as it is. The handler captures flagView, appends the current time and ".png" to the cache directory, and only continues when saveAsPng succeeds. If saving fails, nothing is uploaded and the user has to submit again. A check should confirm that the module compiles, and that tapping commit still writes a PNG into the cache directory and uploads it. When the save fails, no upload should start.